Checks that have no reservation all get their periodic notification schedule under one shared unique work name. Scheduling one such check replaces the schedule of another check of the same type. Each reservation-less check should keep its own reminder schedule, so that no reminder is lost.

In scheduleNotificationWork the unique work name is built from "notificationWork/", the check's modelHolder reservationId, and the check type name. When modelHolder or its reservationId is null, string concatenation inserts the literal text "null". Every reservation-less check of a given type therefore lands on "notificationWork/null/IN" or a similar name. The existing comment admits these checks share one schedule. Enqueuing unique periodic work under the same name probably replaces the earlier one or is ignored, depending on the policy, and either way one check's reminders clobber another's.

I keep the reservationId as the key when it exists, so reservation-backed checks keep their current names, and fall back to the check's remoteId otherwise. This is narrower than always keying by remoteId, which would change names for reservation checks and could leave duplicate periodic work running. I still need to confirm that remoteId is always set for these checks. The reminder test that waits on "notificationWork/null/IN" has to look up the name derived from the check's remoteId, which pins down the new key.